The clothes-edit view model wiring is built on opaque, unreadable types and calls (V_2, f0_2.c_2, app.res.a_2, c_2, a(...), b()). That makes the factory that supplies ClothesEditViewModel, and its saved-state handling, hard to understand and maintain. It should use the standard AndroidX lifecycle factory, creation-extras and saved-state APIs, so the code reads plainly and keeps working against the real library.

Today ClothesEditViewModelModule builds its factory with a `c_2()` builder. It registers the view model through `a(ClothesEditViewModel::class)` and finishes with `b()`, typing the result as `f0_2.c_2`. The saved-state handle comes from `V_2.b(initializer)`, where the initializer is an `a_2`. The module builds the factory once and shares it through `getViewModelFactory()`. Going by their shape and use, these names most likely correspond to ViewModelProvider.Factory, InitializerViewModelFactoryBuilder with addInitializer/build, CreationExtras, and createSavedStateHandle. I'm switching to those public AndroidX APIs. The other option is to keep the `app.res` indirection, but that only hides standard types behind names no one can follow.

The lazily built, shared factory stays as it is. So does the rule that every dependency other than the saved-state handle comes from the ClothesSdk container through `appComponent()`. That extension is currently declared on `a_2`, so it has to move to CreationExtras too, or the calls in `createClothesEditViewModel` won't resolve. Once nothing uses the `app.res` imports I can drop them. Callers of `getViewModelFactory()` probably expect the old `f0_2.c_2` type and still need a look. A test should pin down that the factory creates a ClothesEditViewModel from CreationExtras with a working SavedStateHandle, and that repeated calls return the same factory instance.